The DTO classes in the remote data package build their hashCode values through a helper with an unreadable name, u_2.g. Readers cannot tell what it does, and its comments point at that name. Point the imports, the code and the comments at a clearly named shared helper. Hash results must not change.

Right now ConnectPollResponseDto.hashCode seeds the value with 1231 or 1237 for ok, multiplies by 31, and folds deviceName in through u_2.g with 31. It then adds the remoteCommand and error hashes, each counting 0 when null. The logic is fine. The problem is only that u_2.g, imported from A, says nothing about what it does, and the comment at the top of the method names it too. I'm pointing this file at DataClassSupport.mixHash in tools with the same three arguments, and updating the import and the comment to match. I'm not inlining the arithmetic, because several sibling DTOs share the same fold and one named helper keeps them consistent.

The sibling classes need the same change. ConnectRenameResponseDto, ConnectSaveStateRequestDto and CollectionDto use u_2.g. ConnectSaveStateRequestDto and CollectionResponseDto also use l_2 helpers, which become DataClassSupport calls as well. I still need to confirm that mixHash behaves exactly like u_2.g, including for null strings. A test should pin hashCode for fixed instances, with and without a null deviceName, remoteCommand and error, to the values from before the change.